The start icon container that sits at the front of a text input field is hard to read and maintain. It builds its prefix label from a class named only `u0_2` and reads its styled attributes through a class named `u1_2`, calling single-letter methods such as `l`, `h`, `e`, `k`, `a`, `d`, `i` and `b`. A reader cannot tell what each attribute read does without tracing it elsewhere. I want this code, and the shared colour-list helper it calls, to use the meaningful AppCompat names, so that what it does is clear at a glance. Its behaviour must not change.

Today `StartIconContainer` takes a `TextInputLayout` and a styled-attribute wrapper typed as `u1_2`. It creates its prefix label as a `u0_2`. It then reads about a dozen attribute indices through methods whose names say nothing. From how each return value is used, the meanings are fairly clear. `l(index)` guards most optional reads, so it is a has-value check. `h` feeds `TintModeParser.parse` and `IconUtils.toScaleType` with a default of -1, so it reads an int. `e` returns a drawable for `setStartIconDrawable`. `k` returns `CharSequence` text. `a(62, true)` returns a boolean for `setCheckable`. `d` returns a pixel size, defaulting to the minimum touch target dimension. `i` returns a resource id for the text appearance. `b` returns a colour state list for `setTextColor`.

These map one-to-one onto the methods of AppCompat's `TintTypedArray`: `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getDimensionPixelSize`, `getResourceId` and `getColorStateList`. The prefix view is constructed with a context and a null attribute set. It receives text appearance, colour, live region and visibility, which fits `AppCompatTextView`. So the fix is a rename to those real types and method names. I am not putting a local wrapper over the cryptic names, because that would add an indirection and leave the confusing names in place underneath.

The key constraint is that behaviour must not change. Every attribute index stays as it is: 57 through 59 for the prefix, and 62 through 68 for the icon. The defaults stay as they are: -1 for the int reads, true for checkable, 0 for the text appearance id, and the `mtrl_min_touch_target_size` dimension for the minimum size. The control flow stays as it is too. Checkable and the content description are still read only when a drawable attribute exists. A negative minimum size still throws. The content description is still compared by reference before it is set. An empty prefix is still stored as null while the view itself gets the text. I keep the existing comments that explain these quirks, since they describe behaviour that stays.

Other code has to move in step. `ResourceHelper.getColorStateList` takes the same wrapper type and uses `i` and `b`, so it has to take a `TintTypedArray` and call `getResourceId` and `getColorStateList`. Otherwise the call for index 67 will not compile. Whatever builds this container, probably `TextInputLayout` itself, passes in the attribute wrapper and will need its type updated. Any other user of `u0_2`, `u1_2`, or their short methods across the project also needs a look. If those classes are only aliases, they may be removable once nothing refers to them.

One point to check is whether `u1_2.l` really has `hasValue` semantics and not something narrower. Likewise, `d` must be a pixel size rather than a pixel offset, since the two differ in rounding. I will confirm this against the wrapper's implementation before relying on the mapping. If `d` turns out to be an offset, the rename has to use the matching method.

A test should inflate a `TextInputLayout` with a start icon drawable, tint, tint mode, scale type, minimum size, content description, checkable flag, and prefix text and colour set. It should assert that each setting is applied. It should also check that the defaults hold when the attributes are absent: checkable is true and the minimum size equals the touch target dimension. A negative minimum size should still throw. An empty prefix should leave `prefixText` null while the view's text is empty.